The up-next materials screen builds its material from a stored entity with one chained call. The peer-review start date is set as the last link in that chain, which probably does not fit the setter. This likely breaks the build or the assigned value. The material should carry the peer-review start date reliably, like the other peer-review fields.

Right now the material is built in one chained statement from `materialEntity`: lesson bank, record id, classroom title, quiz duration, and finally `setPeerReviewFrom`. The peer-review fields after it (`setPeerReviewEnd`, `setPeerReviewAccess`, `setPeerReviewEnabled`) are separate statements on `material`. That suggests the peer-review setters are plain setters, not fluent ones. Ending the chain with `setPeerReviewFrom` then breaks whatever the chain's result feeds into, probably the assignment to `material`. I still need to check its signature to confirm.

The smallest fix is to end the chain at `setQuizDuration` and set the peer-review start date with its own `material.setPeerReviewFrom(...)`, matching the lines after it. Making the setter fluent would also work, but it would change a shared model for one call site and leave it unlike its sibling setters. The value still comes from `getPeerReviewFrom()`, so nothing should change in behaviour. A check should confirm the built material has the entity's peer-review start date alongside the end, access and enabled values.